On GeofenceCluster, the accessors getMinBound and getMaxBound have misleading names. They return the latitude and longitude of the model's center at level 14, not any bounds. Callers reading them will think they get a bounding range. Rename them so the names say what they return.

Right now getMinBound returns model.getCenter(14).latitude and getMaxBound returns model.getCenter(14).longitude. Both fall back to Double.MAX_VALUE when model is null. Nothing about them is a min or a max. The doc comment already has to explain that the "min bound" is really a latitude, which shows the name is wrong. I'm renaming them to getCenterLatitude and getCenterLongitude and updating the comment to use the new names. I'm keeping the behaviour, including the null fallback, exactly as it is. An alternative is to keep the old names and add clearer aliases, but that leaves two names for the same value, so I'd rather do a straight rename.

Every caller of the old names has to be updated. That probably includes code that sorts or filters clusters by these values, and it still needs a search through the project. A test should check that, with a model, the two methods return the center's latitude and longitude at 14, and that without a model both return Double.MAX_VALUE.